The two loaders, POJOLoader and NodeLoader, each carry an identical block that picks a default file reader for the assets folder. It uses Gdx.files when a libGDX app is running and plain file access otherwise. That choice should live in one place so the loaders cannot drift apart.

Today both POJOLoader.load() and NodeLoader.load() fall back, when no fileReader is set, to the same inline logic. They check Gdx.app != null, then construct either a GDXFileReader or a SimpleFileReader rooted at GameModelDataProvider.getPathToAssets(). Because of this, each loader imports Gdx, GameModelDataProvider and, in NodeLoader, both concrete reader classes, just for this decision. Any change to how the default reader is picked has to be made twice.

I plan to add a static factory on AbstractFileReader that resolves the assets root and makes the Gdx.app choice. Both loaders then collapse to a one-line "use fileReader if non-null, else the factory" expression, and their now-unused imports go away. Putting the factory on the abstract base, rather than on one loader or a new utility class, keeps it next to the types it returns. It also serves any other caller in the project that probably builds the same reader, though that still needs a look. The cost is that AbstractFileReader now depends on Gdx and GameModelDataProvider.

Behaviour should not change. An explicitly set fileReader still wins, and the root is still read on each call. A test should check that with Gdx.app null the factory yields a SimpleFileReader on the assets path, and that the loaders still honour an injected reader.